The absolute-URL branch of ImageLoader's drawable loading is more convoluted than it needs to be. It copies src into a throwaway variable and stores the "missing trailing slash" check in a named boolean that is used only once. Simplify it so the URL-joining rule reads plainly, without changing the resulting URLs.

In the MODE_ABSOLUTE branch, ImageLoader copies src into tempSrc, a nullable String, and takes a copy of ABSOLUTE_URL!!. It stores !newUrl.endsWith("/") in autoUpdate and appends "/" when that is true. It then appends tempSrc and calls loadHttpDrawable. The copy and the flag add nothing. tempSrc is never reassigned, and the name autoUpdate hints at some update behaviour that doesn't exist. I'll put the endsWith check straight into the if and append src directly. The existing comment ("img" and "a.png" give "img/a.png", as does "img/") already explains the rule.

Behaviour should stay identical. The !! on ABSOLUTE_URL still throws when it is unset. A base that already ends in "/" gets no second slash. Appending src directly gives the same string as appending the copy did, including when src is null, which is probably worth a look. Related cleanups elsewhere, such as named mode constants in ImageHelper.applyMode and renaming a parameter to type in ResourceIds, don't affect this branch. A test should pin down that "img" and "img/" with "a.png" both produce "img/a.png".